The insert adapter for the billing database is built on a base class and a statement type with unclear short names (`x_2`, `k_2`) and single-letter methods such as `l`, `J`, `w`, `a`, `b` and `n`. Nobody can tell from the code what it binds or executes, and it does not fit the rest of the database layer, which is moving to the standard Room and SQLite support types. It should subclass Room's shared statement class and bind through the support statement interface. The SQL, column order, null handling and release behaviour must stay exactly as they are.

Today `BillingInsertAdapter` extends `x_2` with the database and holds a `variant` integer. `l()` returns one of four INSERT OR REPLACE statements, one each for `augmented_sku_details`, `pro_status_table`, `membership_table` and a fallback branch that writes phone and token. `bind` casts the value to the matching model and writes its fields through a `k_2` statement. `insert` gets a statement from `a()`, binds, calls `b()` on it, and hands it back through `n` in a finally block. The logic is fine. The problem is the vocabulary: every call goes through a name that says nothing, so checking the adapter against the table schema means guessing what each method does.

The surrounding database code is being moved to the real Room types. `BillingDatabase_Impl` now returns an `InvalidationTracker` and uses `AutoMigrationSpec` and `Migration`, and a new `SkuDetailsDao` builds `BillingInsertAdapter(database, 0)` and calls `insert`. So the adapter should extend `SharedSQLiteStatement`, override `createQuery()` in place of `l()`, and take a `SupportSQLiteStatement` in `bind`. The methods map directly: `w` becomes `bindNull`, `l(index, text)` becomes `bindString`, `a()` becomes `acquire()`, `b()` becomes `executeInsert()`, and `n` becomes `release`. I'm keeping one adapter class switched on `variant` rather than splitting it into four subclasses. The DAOs already pass the variant number, and splitting would spread the change into every caller for no behavioural gain.

The trap is `J`. It takes the value first and the column index second, for example `J(if (canPurchase) 1L else 0L, 1)`. `bindLong` takes the index first. Every long bind has to be flipped by hand. A mechanical rename would not compile for the membership rows, since their Long fields cannot be passed where `bindLong` expects the Int index. I'll check each line against the column lists in the queries, which stay unchanged.

`bindLong` needs a `Long`, so `pro.id` gets `.toLong()`; it is probably an `Int` on `PurchaseState`. The membership fields (`createdAt`, `updatedAt`, `id`, `startDate`, `endDate`) are already passed straight through, so they are presumably longs already. I still need to confirm that against the model. Booleans stay encoded as 1L or 0L. The nullable string fields keep their "null binds NULL, otherwise bind the string" form. One thing I'm not changing: some of those columns are declared NOT NULL in the schema, so binding NULL there will fail at execution, the same as it does now.

Other places need a look. Any caller of `bind` directly, or of the old `l()`, must move to the new names. The other DAOs that construct this adapter with variants 1, 2 and 3 need checking too. `BillingDatabase_Impl` and the DAO classes are being reshaped alongside this, so their constructor arguments should be confirmed to line up. The release in `finally` must stay, so the shared statement goes back to Room even when binding or `executeInsert` throws.

A test should insert one row per variant into an in-memory database and read it back, checking every column's value and position. That catches any swapped index from the `J` conversion. It should insert the same key twice and confirm one row remains, which pins the INSERT OR REPLACE behaviour. It should also cover a null optional string on `augmented_sku_details`, such as `price`, and show it reads back as null.